The listening-objectives screen has a test for the locale row, but nothing checks the degree, study-days and study-hours rows. I want a test that opens each of these rows, picks an option, confirms with the complete button, and checks the text the row then shows. Without it, a broken choice dialog or a wrong label could slip through unnoticed.

The existing test class already builds ListenobjetiviesActivity with Robolectric, waits for the locale text to read "北京", and has a static text helper that returns an empty string when a view is missing. The degree, date and hour-time rows each open a set of choice views and are confirmed through activity_listenobject_complete_btn. Their results land in the degree, daytime and hourtime textviews. None of that flow is covered today. Rather than write three near-identical tests, I'll drive all three rows from one table. Each entry holds the row layout id, one or two option ids to click, and the textview to read. The degree row needs two picks (txt_a then txt_b), so the second click is skipped when it repeats the first. That is cheaper than giving rows a variable-length option list.

After each confirm I'll wait until the target textview is non-empty, because saving may be asynchronous like the locale load. Then I collect the shown strings and compare the whole list at once: "专科/本科", "周六、周日", "14:00~17:00". That pins the mapping from each option id to its label. I still need to check that the option ids really exist in the layouts the rows inflate, and that List, ArrayList and Arrays are imported.